The DevStudioPrompt dialog should look up its "UI.DevStudioPrompt" resource set against its own class. Today it borrows the separate UIResources type as the anchor, which ties the dialog to that type for nothing more than this lookup. The dialog's texts and layout must still come through unchanged. Construction should also finish the way a form normally does, by resuming the suspended layout without forcing an immediate pass. The current closing call does not clearly say that.

The constructor gets its resource set with context.getResourceSet("UI.DevStudioPrompt", Type.fromClass(UIResources.class)). It then wraps that set in a ResourceAccessor keyed on DevStudioPrompt.class and applies the form properties. So the set and the accessor use two different anchor types. The UIResources import exists only for this one lookup. I'll pass Type.fromClass(DevStudioPrompt.class) instead, so the set and the accessor share one anchor, and drop the import. I'm not deleting UIResources outright here. Other code may still use it, and that needs a check. The case to watch is that the set resolves from the new anchor exactly as before. If getResourceSet locates resources relative to the anchor's package or module, the "UI.DevStudioPrompt" lookup could quietly fail, so I have to confirm where that resource actually lives.

The constructor ends with build(). What that helper does beyond finishing layout is unclear. The rest of the constructor adds the controls with getControls().addRange and wires up the click handlers, the usual pattern for code running between suspend and resume layout. So I'll end with resumeLayout(false), matching a normal form's construction, and check that build() did nothing else the dialog relies on. A test should construct the dialog and assert three things: the resource-driven texts and layout are applied, the three controls are present, and clicking either radio button or the OK button still reaches OnRadioClick or OnButtonClick.